When the gateway database credentials have never been set, the credential-change console utility shows "null" as the default user name. If saving the new credentials fails, it prints the error but still exits as though it succeeded, so scripts cannot detect the failure. Both should be fixed.

The utility reads GatewayDBLoginUserId and GatewayDBLoginPassword from the properties and offers them as defaults. When a key is absent, getProperty returns null. The prompt then reads "Please Enter User Name (null): ", and pressing enter assigns null to userName. The same happens to the password fallback when the hidden entry is left empty. I give both lookups an empty-string default, which keeps the later isEmpty checks and the concatenation working. I think that is better than adding explicit null checks after each read.

The catch block around the save prints e.getMessage() and then returns normally. A calling script gets no failure signal. I keep the printed message so console users still see it, and I rethrow the exception. The method's signature may need a throws clause, and its callers need checking to confirm the exception reaches the process exit code. Tests should cover a properties file with the keys missing, where the prompt shows empty parentheses, and a failing save, where the exception propagates.